In the login screen, the method that requests the SMS verification code has a vague name, okHttpNext, that doesn't say what it does. The local binding for the title bar is also named rlTitle, which suggests a RelativeLayout. Give both clearer names so the code reads correctly, with no change in behaviour.

In LoginActivity, okHttpNext first checks that etPhone isn't empty and shows "请输入手机号" if it is. It is called from onClick in two places: when tvSend reads "获取验证码", and when tvLogin reads "获取验证码登录". Otherwise tvLogin goes to okHttpLogin. So the method's job is to request the SMS code, and "Next" only hints at a step in a flow. I'll rename it okHttpSmsCode so it sits clearly beside okHttpLogin. The remaining body of okHttpNext isn't in front of me, so I should look at it before settling on the name. In initWidget, rlTitle holds a LayoutTitleBinding, not a layout, so I'll call it title.

The method is private, so only its callers in this class need updating: the tvSend branch and the "获取验证码登录" branch of tvLogin. I'll still search the class for any other reference. The local rename only touches initWidget. Nothing else is meant to change: the label checks, the empty-phone toast, the llBack listener and the "用户登录" title stay the same. There is no new behaviour to test. A compile plus a quick manual check that both buttons still trigger the code request is enough.